Layer state and pointer input nodes each implement their own density interface, so code that needs density conversions cannot accept both through one type. Both should expose density through one shared scope type, and the default layer shape should come from the same place in the initializer and on reset.

Today GraphicsLayerState implements Density while PointerInputNode implements DensityProvider. These are two separate contracts for what is probably the same density and font-scale conversion, which splits callers. I am moving both classes onto DensityScope, one common type, rather than adding adapters between the old interfaces. I still need to check that DensityScope declares the same members GraphicsLayerState already provides, and find any callers that cast to or require Density or DensityProvider.

Alongside this, the default shape moves off ShapeDefaults.RectangleShape to jq4.p, an unclear name that is probably the same rectangle shape in its new home. I have to change the field initializer and the value set in the reset path together, so a fresh state and a reset state share one default. A test should confirm that after reset the shape equals the initial default and that the state can be passed where a DensityScope is expected.